The shared exposure-tracking callback in the crash utilities package is called ContentExposureListener. That breaks the On… naming that other listeners here follow, such as OnArticleClickListener. It can also be mixed up with adapter-local types of the same simple name. It should be renamed OnContentExposureListener everywhere it is used, with no change in behaviour.

Today DailyArticlesListAdapter imports com.jalvelix.android.utils.crash.ContentExposureListener. It keeps it as a typed exposureListener field and exposes it through setExposureListener. Beside it sits OnArticleClickListener, so the shared interface stands out as the one callback without the On prefix. The plain name also collides elsewhere: TalentIntroAdapter has its own ContentExposureListener and has to spell the shared one out by its full package path. I want a pure rename of the interface. Every import, field, setter parameter and implements clause that uses it changes with it. No signatures or generic arguments change, only the type name.

Beyond this adapter, several things have to move together. The home views that implement the interface need updating, and RecommendedCoursesView implements it raw. The fully qualified references in TalentIntroAdapter must change. So must the explicit cast in TalentsMainFragment.releasePresenter, which picks the right setExposureListener overload for a null argument. Comments that name the type should follow. There is no runtime behaviour to pin down. The real check is that the whole project compiles with no remaining references to the old name, including any files I have not opened yet. The null-overload cast in particular should still resolve to the intended setter.